Callers that look up location or Bluetooth rules by a value such as a device address or a position cannot pass that value as a bound argument. ProfileController only accepts a raw where string for these tables, so callers paste values into the SQL text. We want these lookups to accept bound parameters alongside an optional ordering.

Right now queryLocations and queryBluetooth in ProfileController take fields, a where string and an orderByClause. They hand null as the selection arguments to database.query, and the comment on queryBluetooth says the where text goes into SQL as written. Receivers that are moving over from RulesDatabase call these methods with a "?" placeholder and a String[] of values. LocalReceiverBluetooth passes an address this way and LocalReceiverLocationWifiScan passes a position. ProfileController has no overload that matches those calls. I'll add four-argument overloads that forward whereArgs to database.query and keep the existing three-argument versions. BluetoothConnectTimer still builds its where by concatenation and calls the old form, so removing that form would break it. A plain null for orderByClause is never ambiguous between the overloads, because they take different numbers of arguments. The new callers pass four arguments, so their calls resolve cleanly.

The logger field now needs to be a ProfileManager and not an ErrorLogger, matching LocalServiceRules. Other call sites that use openReadable, openWritable and closeDatabase still need checking against ProfileController. A test should check that a query on a "?" selection returns only the rows that match the bound value. The value should include a quote character, and ordering should still be applied.